The tij_ script and viewer tests repeat the same machine setup in slightly different forms. Each machine part is written twice. Once it is a JSON part in the machine file, with offsets from the controller. Once more it is a setblock line with absolute world coordinates, worked out by hand. Several test classes also copy the same coal-to-diamond script recipe setup word for word. When the two forms of a part disagree, the machine does not form and the cause is hard to see. I want each extra part stated once, as an offset from the controller. I want the common machine-plus-recipe setup shared by all of these tests.

Today TijSteps.machine takes extra parts as JSON strings built with TijSteps.part(x, y, z, element). It joins them with the input bus above and the output bus below and writes the machine file through Game.machine. TijSteps.build then takes its own extra parts as raw "setblock X Y Z id" commands in world coordinates. So in ScriptMachineExtensionsTest the casing that the modifier cell puts at -1 0 0 has to show up as "setblock 5299 65 0". The smart interface is written as part(-1, 0, 0, ...) and again as "setblock 5319 65 0". ProbeTest and ScriptUpgradesTest repeat the same pairing for hatches and upgrade buses. Nothing checks that the two agree, and the offset arithmetic is done by the reader.

The root problem is two representations of one fact. I plan one string form, "DX DY DZ ID", which is the form Game.pattern accepts. Both TijSteps.machine and TijSteps.build will take that same string. machine will hand the parts, plus the two buses, to Game.pattern together with the localized name. build will turn the offsets into world placements relative to the controller it places. In a test the part then becomes a single local value, such as smartInterface, or a constant, such as UPGRADE_BUS or HATCH, passed to both calls.

I could keep TijSteps.part and teach build to parse the JSON instead. That would tie world placement to the machine file's schema. It would also keep the verbose JSON in every test. The short text form is easier to read, and Game.pattern already defines it, so I reuse that rather than invent a third format.

The recipe duplication comes next. ScriptMachineExtensionsTest has a private machineWithRecipe. ScriptUpgradesTest inlines the same three steps: write the machine, run /reload, and build a coal-to-diamond RecipeBuilder recipe named NAME_r. I move this into TijSteps.machineWithRecipe(name, ticks, parts...). machineWithUpgradeBus then becomes a single line, and the two-bus test passes both bus strings. The test classes drop their IItemStack and RecipeBuilder imports where those are no longer used. The smart interface test still builds its recipe by hand, because it has to register the interface type between the reload and the recipe, so it keeps calling machine directly.

A few player actions move into Game as well. The walk back after each test becomes Game.home(). Feeding a bus becomes Game.feed(x, y, z, item); the old count argument was always 1 here. Shift-clicking an item into an upgrade bus becomes Game.upgrade(x, y, z, item), which returns the screen. TijSteps.build now returns nothing, so I still need to look for any caller that used its return value. The other callers of TijSteps.part and TijSteps.feed, probably the viewer tests among them, also need checking. The negative offset -1 must carry through build's coordinate arithmetic correctly. The parts must still be placed before the blueprint is inserted, so that forming still sees them.

The behaviour the tests pin down does not change. The casing modifier still yields a diamond after tick 12. The core thread still runs and finishes. The smart interface value still changes the result. Upgrades in two buses still add up once per craft. The probe lines stay as they are. If these tests pass with parts stated only as offsets, then build really places each part where the machine file expects it.